Our hand-written GraphQL operations, such as the cart shipping-method-and-address mutation and the login mutations, are built against short, unclear packages (j5, s4, u4, vo) and project-local helpers instead of the Apollo Android API. That keeps them from being used with the actual Apollo runtime: the operations can't be parsed or turned into request bodies by the library, and their response data can't be written back out. We want every one of these operations to use the real Apollo API and work with the standard client, so the project stops depending on those unclear packages.

Right now CTSetShippingMethodAndAddressMutation imports ResponseReader, Input, Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, ResponseFieldMapper and ByteString from packages named j5, s4, u4 and vo. Those names are unclear. QueryDocumentMinifier comes from checkout, and OperationRequestBodyComposer comes from app.mapping. Its response field tables are built with the plain ResponseField constructor, passing a type enum such as ResponseField.Type.STRING, FRAGMENT or OBJECT. The login mutations in app.graphql have the same setup, so this is one migration across many operations and not a fix to a single file.

The main work is moving every import to com.apollographql.apollo.api and its internal package, and taking ByteString from okio. The Apollo Operation contract probably expects each operation to handle its own parsing and request composition. So I add the four parse overloads. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer and calls that one. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. Chaining them keeps one real parsing path.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so automatic persisted queries are off and the full query document is sent. That fits the existing comment that the fixed operation id has to stay in step with DOCUMENT. Sending the text means the server does not depend on the id alone.

The nested Data classes also need marshaller(). I return ResponseDataMarshaller(this) and import it from app.graphql into the cart package. The login files already sit in that package. I still need to check that ResponseDataMarshaller writes the fields each Data declares, since every operation's Data now depends on it.

For the field tables, I could keep the constructor and just repoint its import. The Apollo API prefers the typed factories, though, and they make each field's kind obvious, so I switch to ResponseField.forString, forFragment and forObject. forString and forObject keep responseName, fieldName, arguments, optional and conditions as they are. forFragment takes only responseName, fieldName and conditions. The old fragment entries passed emptyMap() for arguments and false for optional, which are the defaults anyway, so dropping them should change nothing. The updateMyCart object keeps its variable-reference arguments map unchanged.

Some edge cases need care. The new import block brings in OperationRequestBodyComposer twice, and the redundant one should go. The data-class equality comment about variantAttributes still holds, because the constructor values don't change. The same mechanical change has to be made in every other operation that still uses the old packages. Once it is, the app.mapping and checkout helpers probably have no callers left and can be removed after a search.

For tests, I want to parse a captured updateMyCart JSON response through parse(ByteString) and check that the resulting Data and its fragments come out populated. I also want to confirm that the source-based and byte-string-based overloads return equal results. Another test should check that composeRequestBody includes the query document and the cartId variable, and does not carry a persisted-query extension. A small check that the fields arrays report STRING, FRAGMENT and OBJECT types in the expected order would catch a factory mix-up. Finally, a round trip through the Data marshaller and back through parse would show that ResponseDataMarshaller agrees with the field tables.